In the old full-screen post preview, the buttons on each page don't respond. Tapping follow, like, comment, the avatar or the author's name does nothing. The follow button is the clearest case: a logged-in user who taps it on the shown post gets no follow record on the server. The preview should follow that post's author, open the comment dialog, open the user centre, and collect the post, as the rest of the app does. It also needs an automated test so follow from the preview doesn't silently break again.

The item-child click handler in DynamicImagePreviewActivity switches on view ids: tv_follow, tv_collect, ll_uhead, tv_uname and tv_comment_num. The page layout the preview actually inflates seems to use other ids: tv_attention for follow, tv_thumbs_up_num for like/collect, civ_user_avatar and tv_user_name for the author, and tv_comment for comments. A tap therefore produces an id that no case matches, and the switch falls through with nothing done. I'm inferring this from the handler not firing; I still need to check the item layout and confirm the adapter registers these ids as child click targets.

The cheapest fix is to change the case labels to the ids the layout really has. The logic under each case is correct: the token check that sends a user with no token to ZYLoginActivity, presenter.followUser with the item's userid and isfollow, collectTrends("trends", id), ZYUserCenterActivity.start, and CommentDialog.start. I won't rename the layout ids to match the handler. Other screens probably share those ids, so renaming them risks breaking those screens.

For the test, I add a case to DynamicTest. It loads the home records and logs a user in so a token is stored. It seeds a dynamic with id 89 by author 10077. It then launches the preview with a DynamicPreviewBean.ListBean for 89 as "intent_data". It waits until the first rv_preview child shows the author's nickname in tv_user_name, which proves the page loaded through getTrends. Then it clicks tv_attention and asserts that a follows row exists with befollowid 10077 and userid equal to the logged-in user's identification. That pins down that the click reaches the presenter, and that it targets the shown post's author and not some other post's.